When the ATSC tuner config is loaded, the file reader stays open whenever a valid line is found, because the method returns early and never reaches the close. Repeated loads can leak file handles. The reader should always be closed, whatever path the method exits by.

Right now loadTunerConfig opens a BufferedReader over a FileReader on tunerConfigFilePath. It closes it only after the read loop finishes. The loop returns the parsed array as soon as it hits a valid line, and that is the normal success path, so the close is skipped exactly when the method works. If an IOException is thrown partway through, the reader is not closed either. The comment next to that return already admits the reader is left open.

I'll move the reader into a try-with-resources header on the existing try. It then closes on the early return, at the end of the loop and on an exception. The explicit close goes away, and the comment keeps only the point about ignoring later lines. An alternative is a finally block with a null check, but that is more code for the same result. Behaviour stays the same otherwise: the first valid line is returned, otherwise null, and IOExceptions are logged as before. A test should load a config whose first line is valid and confirm that the fields come back and the file is released.